The model classes call API service methods whose names no longer match what the endpoints do, such as fetchAddress3List, saveAddress, uploadFile and getWorkTypeList. The service methods are being renamed to describe their endpoints. Every model needs to call the new names so the project keeps compiling and the calls stay readable.

AddressLevel3Model passes its calls straight to apiService. fetchAddressList(id, level) calls fetchAddress3List(id) and ignores level. saveAddress forwards provinceId, cityId, countyId and isFromRegister to apiService.saveAddress. The service interface is probably being renamed so that each method states its endpoint's purpose: listing level-3 regions, updating the user's region. Once that happens, the old calls here stop compiling. The fix is to point the model at listAddressLevel3 and updateUserRegion with the same arguments. The return types stay Flowable<BaseRes<List<Address3ActivityListData>>> and Flowable<BaseRes>. The model's own method names stay as they are, so presenters and contracts need no change.

The other models need the same treatment: level-1 and level-2 address lists, work-type lists and commit, and the upload and OSS path calls. I still need to confirm that the service's new signatures take the same parameters in the same order. A test should check that fetchAddressList and saveAddress hit the renamed service methods with unchanged arguments.